On the student follow screen, the two confirmation dialogs open from row buttons use the generic pop-up layout. The sibling follow screens (all, parent, teacher) are moving to the update-style dialog. The student screen should show the same update dialog so the confirmation looks and behaves consistently across the follow tabs.

In Follow_StudentFragment, two click handlers each build a Dialog with Theme_CustomDialog. They inflate R.layout.dialog_pop and look up all_ok and all_diss by id to attach listeners. The second handler calls wifi() first. The other follow fragments use the same construction and are switching to R.layout.dialog_update. I want the student fragment to match them, so I change only the layout reference in both handlers. The Dialog style, the wifi() call and the listener wiring stay as they are.

The main risk is the id lookups. findViewById on all_ok and all_diss must still find those views in dialog_update. If they are missing, setOnClickListener will throw a NullPointerException as soon as the button is tapped, before the dialog opens. I still need to check that dialog_update declares both ids as TextViews.

A quick manual or instrumented check would tap each button on the student tab. It should confirm the update layout appears and that the ok and dismiss actions still fire.